Redeeming a voucher can loop forever: whenever the server rejects the request as an authentication failure, the app fetches a new token and resends, with no end. The app should retry once with a fresh token, then stop and report the failure.

Right now the ErrorResponse callback in VoucherActivity treats every AuthFailureError the same way. It calls GetAccessToken.getAccessToken, stores the fresh token, and sends the voucher again. If the new token is also rejected, which can happen if the problem is not an expired token, the cycle repeats without limit. The progress dialog stays up, and the server keeps getting hit.

I'll add a boolean field, mTokenRetried. I reset it in the click handler just before redeemVoucher(pin), and set it when the first token refresh starts. The retry then happens only when the error is an auth failure and the flag is still unset. A second auth failure falls through to the normal error handling. That code probably dismisses the dialog, but I still need to check that. I'm using a field rather than passing a retry count through redeemVoucher because the callback is an anonymous class and the method signature stays as it is. A test should check three things: one auth failure leads to exactly one token fetch and one resend, a second auth failure ends in the error path, and a new redeem click allows a retry again.